In the intro dialog's checkbox setup, the local variable that holds the shared MDUtil helper is named `colors`. The name is misleading. The helper is used for more than colors: it also checks the checkbox prompt arguments. Calls like `colors.assertOneSet(...)` read as if a color palette is validating input. I want the variable renamed so it says what it is, making the checkbox styling code easier to follow. Nothing the dialog does should change.

Right now the method grabs `MDUtil.INSTANCE` into a local called `colors`. It uses that local in four places. First it calls `assertOneSet("checkBoxPrompt", prompt, 0)`. Later it calls `maybeSetTextColor` on the checkbox with `md_color_content`. It also calls `resolveColor` twice, as fallbacks: once for `colorControlActivated` when `checkedColor` is 0, and once for `colorControlNormal` when `uncheckedColor` is 0. Only some of those calls are about color, so the name `colors` misleads anyone reading the argument assertion. It also hints at a collection of color values when the variable actually holds a general utility object.

I'm renaming the local to `mdUtil`, which matches the type and singleton it holds. I could drop the local and write `MDUtil.INSTANCE` at every call site. That adds noise to the already dense `ColorStateList` construction, and a single local keeps those lines readable. A name like `colorUtil` would repeat the same mistake with the assertion call, so I'm not using it.

The rename has to reach every use, including the one inside the ternary in the `ColorStateList` int array. Missing that one would leave a compile error. The variable is local to the method, so nothing outside it refers to `colors`. I should still search the file for any other method that uses the same local name, so naming stays consistent. Behavior does not change: the same instance, the same arguments and the same order of calls. No new test is needed beyond the existing build and any tests of the dialog's checkbox. If I want one, it would check that the checkbox tint falls back to the resolved theme colors when the configured colors are 0, and that outcome should be the same before and after the rename.